The MVP activity base class and its contract now live in the shared common base package, under new names for the presenter contract and the lifecycle hooks. The unsigned-detail screen (YouErResignAct) still imports the old base package and overrides the old hook names, so it no longer matches its parent. It needs to follow the relocated base class so it compiles and keeps the same behaviour: same layout, same title, same list setup, same back-button handling.

Right now YouErResignAct imports BaseAppMVPActivity and BaseContract from the old base package. It overrides createPresenter returning BaseContract.Presenter, getLayoutId, initViews (calling super) and initListeners. In the common base package the activity exposes injectDependencies returning MvpContract.PresenterLifecycle, getLayoutResId, initView and initEvent instead. The @Override annotations here will fail against the new parent, and the old imports probably no longer resolve. The other MVP activities, such as UploadImageQueueAct, AllFamilyAct and the week-plan and vacate screens, get the same treatment, so I'll follow that exact pattern.

The fix is a straight rename: swap the two imports to com.elbevik.app.sst.common.base, change the presenter factory signature to MvpContract.PresenterLifecycle injectDependencies() but keep returning initPresenter(), and rename the three hooks. initView must still call super.initView so the base setup runs before headTitle is set and showList is called. initEvent keeps its body and doesn't call super, just as initListeners didn't before. I'd rather not add compatibility aliases in the base class, because that keeps two vocabularies alive. I still need to check that initPresenter's return type fits MvpContract.PresenterLifecycle, and whether any other code in this class refers to BaseContract. The main test is that the project compiles. A useful check is that this screen still inflates act_youer_unsigned_detail, shows the "未签到详情" title, and closes on back.